In the lounge's vote sections, a row the list reuses can keep showing rank frames from the entry it showed before. When the current data has fewer artists, extra slots appear with stale content. For example, switching from monthly to daily can leave a third row visible. Only the slots with entries should show.

In `LoungeSectionAdapter`, binding loops over `item.vote` and sets `holder.arrFrame[i]` to `VISIBLE` for each entry. It never hides slots, so it relies on the frames starting hidden in the holder. That only holds the first time. When a holder is rebound with fewer entries, or with a null list, the higher-index frames stay `VISIBLE` from the earlier bind. The later block that fills frames from `vote.top` has the same problem. My fix is to reset every frame in `arrFrame` to `GONE` before each fill, using a null-safe call. The other option is hiding only the frames from `size` up to four, but the reset is simpler and also covers a null list.

The four-slot limit stays as it is. `DailyVoteHistoryAdapter` has the same pattern over `item.rank` and needs the same reset. Tests should check that after switching to daily, `layout_rank3` is `GONE`. They should also check that history rows reused while scrolling on a short screen show exactly as many visible frames as their day's rank size, including a day with a single artist.